Every host-backed test class in the cost project tests copies the same setup. It starts a Host with its fixture files, sets the current user to 10 and the org to 100001, and closes the host after each test. This includes the in-cost-center allocation test and the close-account, fee transfer, and bill tests. The duplication makes it easy for one class to drift, for example by changing the user or org, or by forgetting to close the host. I want that setup shared so each test class only states which fixtures it loads, and behaviour stays unchanged.

Right now CostCenterInAllocTest keeps its own `host` field. Its @BeforeEach calls Host.start("fixture/base.json", "fixture/ccalloc.json") and then sets user 10 and org 100001, and its @AfterEach closes the host. CostCenterAllocTest, CloseAccountTest, FeeTransferTest, ResourceUseBillTest and the others repeat this line for line. The only thing that differs is the list of fixture files. I'll move the field, the user/org defaults and the teardown into an abstract base class in kd.macc.pct. It gets a protected `startHost(String... fixtures)` and an @AfterEach that closes the host.

I considered putting the start itself in the base class's own @BeforeEach with an overridable fixture list. I'm keeping a plain method that each subclass calls from its existing @BeforeEach instead. That keeps the fixtures visible where the tests live, and it avoids relying on the order of superclass and subclass lifecycle methods. The `host` field stays protected, so test bodies still use `host` unchanged. I also need to drop the now-unused AfterEach and Host imports.

One edge case: if startHost throws, `host` may be null when teardown runs. The old code behaved the same way, so I'm not changing it here. The tests themselves should pass unchanged, which shows the behaviour is preserved.